The list fragment's scroll listener and its onPause call Glide methods with unclear names (i() and j()) that aren't Glide's public API. It's unclear which call pauses and which resumes image loading. The calls should use Glide's documented request-manager methods so the code reads correctly and builds.

Right now the RecyclerView scroll listener calls Glide.with(activity).i() when the state becomes SCROLL_STATE_DRAGGING. It calls .j() when the state returns to SCROLL_STATE_IDLE. onPause calls Glide.with(this).i(). Going by the surrounding logic, the intent is to pause image requests while the user drags and resume them once scrolling settles. The single-letter names hide that intent, and they probably don't resolve against Glide's RequestManager. So i() maps to pauseRequests() and j() maps to resumeRequests(). I'm replacing them with those calls directly, not adding a wrapper helper. Sibling classes such as BasePlayerActivity and BaseRvcFragment follow the same pattern, so plain calls keep them consistent.

The existing guards stay as they are: the activity must be non-null and not finishing. onPause still uses the fragment itself as the Glide scope. I still need to check whether anything resumes requests after this fragment's onPause, since this file's onPause only pauses. The same kind of cleanup is needed elsewhere, for example centerCrop in HomeBanner and subscribeOn in PkInviteDialog. A test should confirm that DRAGGING triggers pauseRequests and IDLE triggers resumeRequests. It should also confirm that neither call runs when the activity is null or finishing.